The trainer sign-off screen no longer builds against the current view bindings. The sign-off layout's name and username fields now have different accessor names in the initials section. The app-level analytics logger is also reached through a different accessor than the one this screen uses. The screen should work against these bindings and behave exactly as it does today. Submit stays disabled until both initials are filled in. Focus-change engagement logging stays the same. In remote sign-off mode the submit sends null values. The completion analytics event still fires only for courses that require course-level sign-off.

Today TrainerSignOffFragment reads the two initials fields through binding.courseSignOff.initials.nameInput and usernameInput. It reads them in areInitialsEntered, which disables the submit button when either is empty, and in handleEditText, which attaches text watchers and focus listeners. It also reads them in the submit click handler, which builds SignoffParams. The bindings behind courseSignOff are being reworked across the course screens. CourseSignOffFragment, for example, moves from binding.content.* to binding.courseSignOff.* with submitButton, stepsList, acknowledgeText and scrollContainer. The initials section now exposes the fields as signOffName and signOffUserName. The old accessors no longer resolve, so this fragment has to follow.

I could rename the binding properties back to nameInput and usernameInput to spare this file. But the names are meant to be shared by every screen that uses the sign-off section, and CourseSignOffFragment already uses the new courseSignOff naming. Keeping one vocabulary is cleaner than bending the binding around one consumer. So I rename the references here and keep every piece of logic around them as it is.

The analytics call in the completion observer uses DalnotixApplication[requireContext()]. That only works if the application companion defines an indexed get operator. The form I want is an explicit get(requireContext()) call. I still need to check that the companion exposes it. The call stays inside the courseLevelSignOffRequired check with the same EventTypes.CONVERSION_EVENT and COURSE_SIGN_OFF_COMPLETE key, so which courses log the event does not change.

The edge cases worth keeping intact are these. When remoteSignOffEnabled is true, areInitialsEntered skips both emptiness checks. The submit handler then passes null for both values rather than empty strings, because the fields are hidden. Each text watcher calls areInitialsEntered on every edit, so clearing either field disables submit again. The two focus listeners are mirrors of each other. Each logs only when its field loses focus, the other initials field now holds focus, and the field that lost focus has text. Focus moving anywhere else is not counted. The casts of view to EditText inside those listeners assume the renamed fields are still EditText instances. The new binding should guarantee that, and it is worth confirming.

Beyond this file, any other code that touches courseSignOff.initials needs the same rename. The adapted call sites in ActivityStepFragment matter too, since that fragment takes trainer initials into completeStep. I also want to confirm the layout ids behind signOffName and signOffUserName exist in the sign-off layout. Otherwise the binding will fail when the view is inflated rather than at compile time.

A test should pin down the observable behaviour rather than the names. In local mode submit starts disabled, stays disabled with only one field filled, and enables with both. Clearing either field disables it again. In remote mode submit passes SignoffParams with two nulls. In local mode it passes the typed strings. The completion analytics event is logged only when courseLevelSignOffRequired is true. A focus test can check that moving from the filled name field to the username field records engagement, and that moving focus elsewhere does not.